The shared callback handler still holds the "add new page" flows: the blank-template sheet, the planner page sheet with its sample size and background, and the page-list sheet. Each one casts `target` to `AddNewPageFragment`, so a wrong type/target pairing only fails at run time with a ClassCastException, and the handler has to implement the refresh and state listener roles just to carry them. The add-new-page screen should own and open these sheets itself, with the same behaviour users see today. The handler should then stop acting as those listeners.

Right now `CallbackHandler` implements `SwipeRefreshLayout.OnRefreshListener` and `StateListener` along with many other interfaces. It chooses a branch by `type` and casts `target` to whatever that branch expects. Three of its methods, `onStart2`, `onFinish` and `onPause`, assume the target is an `AddNewPageFragment`. `onStart2` builds a `BlankPageSheet` that is cancelable, full height and draggable, with the fragment as `templateListener`, and shows it under the tag "ob2". It catches and prints any Throwable. `onPause` checks `AppUtils2.isContextAlive` on the fragment's activity, then shows a dismissable `SheetCallback` under "fl2", wired to an `ActionDispatcher2` with code 6, and stores it in `pageListener`.

`onFinish` carries the most logic. When the host editor exists and has pages, it reads the last `PageDesign`. Otherwise it falls back to the fragment's own `pageData`. From whichever page it picks, it puts `sample_width`, `sample_height` and `background_is_spread` into a bundle, with spread defaulting to false when the background or its flag is null. It adds `background_color` and `background_grid_style` only when they are non-null. If neither source is available, the bundle stays empty. It then shows a `BlankPageBottomSheet` under "ae2", with a `CallbackDispatcher` using code 3 as the page-add listener and the fragment as owner, and sets the title to "Add New Page" on both `editTitleView` and `editTitle`.

The problem is structural. These flows belong to one screen, but they sit in a type-switched handler where a bad pairing only shows up as a ClassCastException when the callback fires. They are also probably the only reason the class still claims the refresh and state listener roles. I am removing those three methods and dropping `OnRefreshListener` and `StateListener` from the implements list. I could keep them and add `instanceof` guards, and the casting pattern in this class suggests that, but the guards would hide misuse instead of removing it. Moving the code next to the fragment fields it touches, such as `blankSheet`, `plannerSheet`, `pageListener`, `hostEditor` and `pageData`, gives compile-time typing. I still need to check which methods `StateListener` and `OnRefreshListener` declare. If any other method in this class exists only to satisfy them, such as an `onRefresh`, it has to go too, or move.

The behaviour has to survive the move intact. That means the fragment tags, the cancelable, draggable and full-height flags, and the listener wiring with the same dispatcher codes. It also means the page-source order in the planner sheet: editor pages first, then `pageData`, then an empty bundle. The defaulting of the spread flag and the omission of null color or grid style need to stay the same. `onStart2` and `onFinish` swallow all exceptions, and `onPause` silently skips when the context is dead, so the new home should keep both of those behaviours.

Other places must change along with this. Every site that builds a `CallbackHandler` for the add-new-page screen and registers it as a refresh or state listener needs to switch to the fragment, or whatever now implements those interfaces. The now-unused imports in this file, such as `Bundle`, `TextView`, `ArrayList` and the sheet classes, need a look once nothing here refers to them. The other `CallbackHandler` type branches also need to be checked, to make sure none of them relied on this class being a `StateListener`.

Tests should cover several things. The planner sheet's arguments should come from the editor's last page when pages exist and from `pageData` otherwise, and the bundle should be empty when neither exists. The spread flag should default to false, and null color or grid style should be left out. The title should read "Add New Page", and each sheet should appear under its tag. The page-list sheet should not open when the context is not alive.